The buy screen no longer agrees with the rest of the app about billing. The purchase type it uses sits in a different package from the one used by the view interface it implements, by the top-up code in the base task activity and by the verify listener. The app's production-mode switch on `Api` is also being given a clearer name. As a result the fragment does not compile against its neighbours. Bring the buy screen in line with the shared in-app billing helper and the renamed production flag. Its behaviour in test and production modes should stay exactly as it is.

The buy fragment takes a purchase object in six of its billing callbacks: `onTopupFailed`, `onConsumeErr`, `onConsumeSucc`, `onQueryConsumeErr`, `onQueryConsumeSucc` and `onTopupComplete`. Today it types that object as `IabPurchase` from `app.billing`. It also reads `Api.isProd` in several places to decide what a production user sees.

The purchase type has been scattered across packages. Different files import it as `app.billing.IabPurchase`, `app.billing.iab.IabPurchase`, `app.common.billing.IabPurchase` or `app.lib.billing.Purchase`. The `BuyView` interface, `BaseTaskActivity.exeTopup` and `TopupVerifyListener` are all moving to `com.util.iab.Purchase`. Once `BuyView` declares its callbacks with that type, the fragment's `@Override` methods taking the old type stop matching and the build fails. The fix here is mechanical: switch the import and change each callback's parameter type so the fragment implements the interface again.

Nothing in this fragment actually inspects the purchase. `onTopupComplete` forwards it to `presenter.consumePurchaseAndNotify`, and the rest only use the message strings. That makes a straight type swap appropriate. I could keep the old name alive through a subclass or an adapter, but that would leave two purchase types in the codebase, which is the very inconsistency being removed. I still need to check that `consumePurchaseAndNotify` in `BuyPresenter` now accepts the new type. It probably changes alongside this, but I should confirm rather than assume.

The flag rename is the other half. `Api.isProd` becomes `Api.useProduction`, and every read in this file must follow:
- In the setup path it hides `chkProd` and `resetBtn` (`View.GONE`) in production and shows them otherwise.
- In `onIabEncKeyErr` it picks `enc_key_err_1` over `enc_key_err`.
- In `onQueryConsumeErr` it combines with `BuyPresenter.showMessages`. When both are true only the short title is shown; otherwise the raw message is appended to the body.

The comment above the control setup names the flag, so it should name the new one, or it will mislead the next reader. The rename must be a pure rename. The conditions, their polarity and the `&&` with `showMessages` stay untouched, and `isProdMode` still comes from `chkProd.isChecked()`, not from the API flag.

Beyond this file, other readers of `Api.isProd` and the remaining implementers of `BuyView` need the same treatment, or the build stays broken elsewhere. The activity that imports `IabResult`, `Inventory` and `Purchase` from `app.lib.billing` is moving to `com.util.iab` as well. I should search the project for leftover references to the old package paths and the old flag name before calling this done.

For verification, the first check is that the module compiles and the fragment overrides every `BuyView` method with matching signatures. Behaviourally:
- With the production flag on, the mode checkbox and reset button are gone and the encryption-key error uses the `_1` string.
- With it off, both controls are visible and the reset label follows the checkbox state.
- The consume-query error shows only the title when production and `showMessages` are both set, and the concatenated body in every other combination.
- A completed top-up still reaches the presenter's consume call with the same purchase instance.